The presenters build their JSON request bodies with throwaway local variables, such as a named Gson instance or an intermediate string, that are used exactly once. This adds noise without meaning. The requests should read more directly, and the bodies sent must stay exactly the same.

In the fun-question submit method of QuWeiTestPrescent, I put answerParamsList into a HashMap under "answerParamsList". Then a Gson is created into a local gson, the map is serialized into strEntity, and that string goes into RequestBody.create with an "application/json" media type. Neither local is used again. The same pattern of one-use locals shows up elsewhere: the Gson in BookDetailsPresenter, the data string in the attention, achievement and career presenters, and user_result in the base fragment and activity. The request path is all boilerplate, so I want it tighter.

I inline new Gson().toJson(param) straight into the create call. This leaves the serialization and the default Gson settings as they are, so a null list still produces "{}" and an empty list still produces []. The comment about that stays next to the call. I am not pulling out a shared Gson field or a helper, because that would widen the change past a local cleanup. A test should check that the serialized body is the same for a null list, an empty list and a filled list.